Several screens still send their backend requests over plain http. In this fragment, the red/black count list, term list and red/black list calls all use http, and so do many other activities and fragments in the app. Every one of these endpoints should be reached over https. The host, port, path and parameters stay as they are, so the screens keep working when the backend accepts only https.

In this fragment, each request goes through XUtilsNetwork.getInstance().doPostNotHeadRequest with a hardcoded string URL on port 32070 that starts with the http scheme. That covers findredandblackcountlist, findtermlist and findredandblacklist. The parameter maps (uid, id, begin, end) and the NetworkPostCallBack handling do not depend on the scheme. So the only fix I need here is to change each literal to https and leave host, port and path untouched. The same pattern repeats across many other classes. Some of those use different host names, and at least one goes through ToolsUtil.needLogicIsLoginForPost instead of doPostNotHeadRequest. I will search the whole project for remaining http literals so none are missed.

The repetition suggests pulling a shared base-URL constant into one place. The hosts differ from file to file, though, and that refactor would widen the change well beyond a scheme switch. I'll keep this change minimal and leave consolidation for later. One thing to confirm is that the server on port 32070 actually serves TLS with a certificate that is valid for each host. It is also worth checking whether the XUtilsNetwork setup needs any adjustment for https. A test should confirm that each of these three calls goes out with an https URL while the path and posted parameters stay the same as before.